The location lookup code works, but its names mislead anyone who reads or calls it. Inputs are called "imsi", yet the prefixes checked (898600, 898601, 898603 and so on) and the positions read are those of a SIM card ICCID. A local called "three_num" often holds two characters. The two public table lookups have opaque names that say nothing about which carrier table they search. Please give these descriptive names that match what they hold and do. Lookup results and null handling must stay exactly as they are.

Location maps a card number to a province in two steps. getType classifies it by prefix: 898600 and 898602 give 1, 898601 gives 2, 898603 and 898606 give 3, and anything else, including null, gives 0. getLoc then picks substrings at fixed positions and looks them up in mobileloc, ctccloc or unionloc. It returns null only for a null input, and "未知" when nothing matches. funcb does an exact-match scan of ctccloc and funcc does the same over unionloc. Each returns null on a null or unmatched input, so getLoc can chain them.

None of this is broken. The trouble is the naming. The parameter is called imsi everywhere, but every prefix tested is an ICCID prefix, and the offsets read are ICCID offsets. A reader who trusts the name will think the wrong kind of number is being parsed. three_num is used for the two-character slice at indices 8 to 9 in the type 1 path, and for the two-digit unionloc key, so the code already needs a comment apologising for it. funcb and funcc only make sense once you read their bodies. The doc comments refer to these names too, so they repeat the confusion.

I'll rename the parameter to iccid in getType and getLoc. The local becomes code, a neutral name that fits both the two- and three-character keys. The lookups become getCtccLoc and getUnionLoc, after the tables they scan. I'll update the doc comments that mention funcb and funcc, and reword the comment that explains three_num, since the explanation is no longer needed. The code could suggest a softer route: keep funcb and funcc as deprecated wrappers around the new methods. They are public static, so something could be calling them. But this is a small utility class, no other file is being touched, and wrappers would keep the confusing names around. I'd rather rename outright. I still need to search the project for uses of funcb, funcc and the imsi-named signatures. A parameter rename cannot break a Java caller, but the method renames will fail to compile anywhere that still uses the old names, so that search has to come up empty.

Behaviour must not move at all. The table contents, the order of the three type 2 lookups (indices 10 to 12 in ctccloc, then 9 to 10 in unionloc, then 9 to 11 in ctccloc), and the length guards all stay as they are. Type 2 keeps its length() > 13 guard, so a 13-character input still gives "未知". Type 3 keeps length() >= 13, and type 1 keeps >= 10 and >= 4. The null paths also stay: a null number returns null from getLoc, and a null key returns null from both lookups. The odd type 1 fallback that reads indices 2 to 3 when the prefix doesn't match is also left alone. This is a rename only, not a place to change logic.

Because only identifiers change, every substring call must keep its exact indices. That is easy to get wrong when retyping lines. I'll go through each replaced expression and compare the bounds against the old ones rather than trust search-and-replace blindly.

A test should pin down current behaviour across the rename. "8986000719..." with type 1 should give 广东. getLoc with any type and a null number should give null. Type 0 should give "未知". A type 2 input of exactly 13 characters should give "未知", while a type 3 input of 13 characters still does a lookup. getCtccLoc and getUnionLoc should return null for null and for unknown keys. A three-digit string passed to getUnionLoc should never match. getType should map each listed prefix to the right value and null to 0.